Exposing a MutableLiveData as a read-only LiveData is done in several inconsistent ways across the app. Some code calls a top-level asImmutable function, some calls LiveDataUtils.asImmutable, LiveDataUtils.asLiveData or LiveDataUtils.asReadOnly, and some files import the helper under a different name. These all do the same thing, so readers have to work out that they are equivalent, and new code has no clear convention to follow. The goal is one consistent way to get the read-only view everywhere, with behaviour unchanged for every observer.

In StudentsListViewModel every private MutableLiveData, from emptyState and pageInfo through to rowSelection and searchOpened, is exposed by wrapping it in the top-level asImmutable(...) imported from app.passcode. Other classes do the same job through other entry points. SearchViewModel and TimeZonesListViewModel call LiveDataUtils.asLiveData. BiometricAuthenticator and CountryCodeListViewModel call LiveDataUtils.asImmutable. ScreenCapturesHomeViewModel imports LiveDataUtils.asReadOnly. Having several names for one operation is the actual problem.

I'm standardising on a single extension, app.passcode.asLiveData, called as receiver.asLiveData(). It reads naturally on the field being exposed and has a name that says what it returns. I considered keeping one of the function-call forms and pointing the others at it. I rejected that because it still leaves the mixed call shapes in place.

In this file the work is mechanical. I swap the import and rewrite each initializer. The declared types must stay as they are: searchOpenedLiveData keeps its explicit LiveData<Boolean>, and the others stay inferred. That only works if the extension returns LiveData<T> for any MutableLiveData<T>, including nullable element types such as PageInfo? and Triple<String, String, String?>?. The element type should pass through without being made non-null.

One other file keeps its call sites by importing asLiveData as asImmutable. I'll probably rewrite those calls later. The old LiveDataUtils helpers and the top-level asImmutable need a look to see whether anything still calls them before they are removed.

A test should check three things. The value returned by asLiveData reflects values set on the source. Observers receive updates. The result is typed as LiveData rather than MutableLiveData, so callers cannot write to it.